When a live TV source's guide (EPG) URL points to a feed that isn't there, the guide view gives no sign that anything is missing. Channels just sit there without programmes, and the user can't tell a loading guide from one that will never arrive. The guide should say plainly, for each channel with no programmes, that there is no guide for that channel. The tests should also cover edge behaviour that goes unchecked today: submitting an empty M3U URL, removing a favourite, and removing a multiview tile.

In the guide section of the live TV screen, each channel row shows a multiview title button, then looks up `ui.epg.get(ch.key)`. It draws programmes only when that value is a List. If the EPG URL returns nothing, that lookup yields null or an empty list, the loop draws nothing, and the row looks the same as any other row without data. I want a "no guide" line next to the channel name whenever the guide is turned on and the channel has no programmes, meaning the value is absent, is not a list, or is an empty list.

I'll compute a `noGuide` flag from `unboxState(guide)` and the programmes value. I'll wrap the new body line in a `group` keyed on that flag, so the composer's slot layout stays stable when the state flips. That matches how the multiview button around it is grouped. The text comes from a new `live_no_guide` string followed by the channel name. That gives tests a predictable label such as "Live no guide Stub Kids". I'd rather keep this in the UI than give the view model a separate error state, because "no programmes" covers both a missing feed and a feed that lacks that channel.

A new test adds the kids playlist with an EPG URL pointing to a feed that doesn't exist, accepts the legal prompt, opens the guide, and waits for the no-guide label. While I'm here, I'll tighten the other tests. Clicking add with an empty M3U URL must leave `pendingLegal` null. In the favourites test, I'll add two favourites, remove one, and check that the add button comes back. In multiview, I'll add two tiles, remove one, and assert that the single tile left is Stub News 24.